When a doctor opens a patient's record list (the picker used to share records into a chat, J47) without a network connection, the list comes up empty and shows the failure view. That is acceptable, but tapping its refresh control once the connection is back has to fetch the patient's records and fill the list. Nothing guards this recovery today, so a regression would leave a doctor stuck on an empty list until they leave and reopen the screen. I want this offline-then-retry path pinned down next to the existing sharing test.

The test class for the record list activity covers one path: records picked from a patient's list are shared into a chat as one record card, and the chat activity finishes. It never exercises loading when the device is offline, or the failure view's refresh button. I am adding a second test for that path and widening the class comment to say so.

To make the activity start offline I use Robolectric's connectivity shadow rather than mocking the network layer. I capture `getAllNetworkInfo()` first. Then I replace every network type with a `ShadowNetworkInfo` in the DISCONNECTED state, so the app sees no connection whichever network it checks. Because the original `NetworkInfo` objects are kept, going back online is just putting them back for each type. Registering a backend doctor through the `BackendDoctor` helper (`register()`, which hands back a doctor whose `patient` the activity is opened with) gives the activity real data to fetch once connectivity returns. The helper's `idleUntil` lets me wait on a condition instead of guessing how many looper turns the load needs.

Offline, I wait until `loadState` leaves 0, meaning the first load attempt has settled. Then I assert the adapter is empty, which proves the first load really failed and that a later success comes from the retry. After restoring the networks I click `failure_refresh` and wait until the adapter has items. Finally I assert exactly 2, which is probably the number of records the registered patient has on that backend. That part still needs a look, so I will confirm the count. Waiting on "count > 0" and then checking the exact number keeps the test from hanging on a partial result and still fails clearly if the count is wrong.

The test reads `loadState` and `recordAdapter` directly and finds `R.id.failure_refresh`. I still need to check that these fields are reachable from the test's package and that the refresh view sits in the activity's layout, and adjust visibility if not. The imports this brings in are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the `BackendDoctor` helper.